The popup and layout-parameter calls in the captions panel code pass bare integers like 0, 17 and 49 as gravity. Readers have to decode them by hand. The calls should state their gravity by its Android name, with behaviour exactly unchanged, so the layout intent is clear.

In PanelLayoutListener, popupWindow.showAtLocation is called with a literal 0 as its gravity argument. The y offset is this.gravity minus toolBarView.getHeight(). A 0 there means no gravity, so x and y are taken as plain coordinates. Gravity.NO_GRAVITY is 0, so naming it changes nothing at runtime and only shows the intent. The field named gravity is really a y position, not a Gravity value, so I leave that expression alone rather than confuse the two. The same 0 appears in PanelPresenterHook, so it gets the same treatment. ViewUpdater2's 49 and 17 become TOP | CENTER_HORIZONTAL and CENTER.

I need to import android.view.Gravity. No logic changes, so there is nothing new for a test to pin down. At most, a check that the popup still lands at gravity minus toolbar height would guard against a wrong constant being picked.